When a cashier adds a product or variant that is already in the cart, the quantity is merged into an existing line even if that line carries additional charges or a line discount. For variants the check also ignores charges and discounts entirely. The charges or discount then wrongly apply to units that never had them. Only plain, unmodified lines should absorb repeat scans.

Today the plain-product add path in PosViewModel looks for an existing line with the same barcode, no variant name, no packageGroupId, the same unitPrice, empty additionalChargeIds and a lineDiscount of 0.0, skipping this for sellByWeight items. It never looks at additionalChargeTotal or additionalChargeNames, so a line whose charge total or names are set while the ID list is empty can still absorb new quantity. addVariantToCart is looser: it matches only on barcode, variantName and a null packageGroupId. A variant line that already has charges or a discount gets its qty bumped, and those modifiers quietly spread to the new unit.

My fix is to treat any line that carries a charge or discount as modified, so it is not merged. On the plain path I also require additionalChargeTotal == 0.0 and empty additionalChargeNames. On the variant path I require empty additionalChargeIds, a zero additionalChargeTotal, empty additionalChargeNames and a zero lineDiscount. I would rather check all three charge fields than trust that they always stay in sync. The variant path keeps not comparing unitPrice, which is probably fine because the variant sets the price. Tests should check that a repeat scan onto a charged or discounted line, for both products and variants, creates a new line, and that a repeat scan onto a plain line still increments the quantity.